The screen listing export dates for importing favorites can crash or misbehave. A failed network request leads to an exception. The list shown on screen is cleared and refilled from the background thread while the user may still be looking at it. Starting a second load leaves the first "Please wait..." dialog stuck open. Loading should tolerate a missing response, keep the visible list intact until new rows are ready, and never strand a progress dialog.

Right now `doInBackground` calls `apiClient.request` and immediately reads `success` and `message` from the result. When the request fails and returns null, that read throws. Worse, the task calls `rows.clear()` and then `rows.add` off the UI thread. `rows` is probably the same list backing the adapter on screen, so the visible list changes underneath it mid-load. Separately, `onPreExecute` assigns a new `ProgressDialog` to `progressDialog` without dismissing whatever was already there. If a load starts while another is still running, the first dialog loses its only reference and can't be dismissed later.

My fix: each task collects its rows into its own `loaded` list, and `showDates` swaps that list into `rows` in one step before handing off to the UI thread. That's simpler than synchronising on `rows` or posting every add to the UI thread. I'll return early when the response is null, matching the null guards in the login, password and favorites tasks. `onPreExecute` will dismiss any existing dialog before creating its own. I'll also move the request to the https scheme, as the other screens' calls are doing.

Edge cases: when `success` isn't 1, `loaded` stays empty, so the list ends up empty, just as the old clear did. On the null path, `showDates` probably still runs and swaps in an empty list; I should check how `onPostExecute` calls it. Tests should cover a null response without a crash, the on-screen list staying unchanged during a load, and overlapping loads leaving no open dialog.